Opening a playlist from the music screen goes through PlSongsActivity, which currently hosts the playlist contents through a generic fragment host from the core package. The screen should instead show the playlist's songs with the music module's own song-list fragment, so it behaves and looks like the other music pages.

Today PlSongsActivity reads the playlist, returns early when it is missing, sets the title to pl.name, and builds a PlaylistFragmentHost with a bundle holding the playlist under the key "pl". That host lives in app.core.main.music, outside the music UI package, while the neighbouring music code (ThemedMusicActivity, AllSongsFragment, MusicBaseFragment) lives in app.music.ui. I want this activity to use AllSongsPlaylistFragment from app.music.ui, so playlist browsing stays inside the music module and matches the rest of that UI.

I keep the argument contract as it is. The bundle still carries the playlist as a Parcelable under "pl", so the only edits are the import and the constructor call. I still need to confirm that AllSongsPlaylistFragment reads its playlist from that same key and copes with an empty playlist. A test should open the activity with a playlist, then check that the title equals the playlist name and that the attached fragment is an AllSongsPlaylistFragment whose arguments hold that playlist.